The device page still calls the old status-bar and package-version helpers. Other screens are already moving off the shared utility classes they used to depend on. This page switches the status bar between light and dark as the title bar appears and disappears, and again on entering edit mode. It also checks the installed smart-home app's version before opening it, and shows a toast when that version is too old. Please move the page onto the current helpers. Status bar switching and the version gate must behave exactly as they do now, so users see no difference.

The device fragment calls StatusBarUtils.setLightStatusBar in four places. The first is the scroll listener, which passes true when the title bar becomes visible. The second is the hide branch of that listener, which passes false. The third and fourth are in the edit-mode path, which passes titleBarShown when the list view is visible and true otherwise. Separately, before launching the smart-home intent, the fragment reads PackageUtils.getVersionCode for "com.xiaomi.smarthome". If the result is below 62782, it shows R.string.latest_mijiaapp_required and returns. The imports for those two old helpers are the only thing tying this file to them. The related changes elsewhere move other fragments to new locations for SchemaRouter, Cache and the status-bar helpers, so this file needs the same treatment.

The replacement status-bar helper is StatusBarUtils2, in the mico utils package, and it keeps a setLightStatusBar(activity, boolean) signature. That lets me swap each call without touching any of the flags. I'm deliberately not folding this into StatusBarUtil.setStatusBarDarkMode, which the skill page uses. That is a dark-mode call, so its boolean might be inverted compared with "light", and mixing the two up would flip the status bar icons. For the version check I'm using AppVersionUtil.getVersionCodeOf with the same context and package name. The strict comparison against 62782 and the early return stay exactly as they are. One thing still to check is what getVersionCodeOf does when the package is missing. The old helper's result sat inside the existing try block. If the new one throws or returns a sentinel value differently, the gate could quietly let the intent through or show the toast when it shouldn't. I need to read both implementations and confirm.

A test should pin down the version gate: 62781 must show the toast and stop, and 62782 must continue. Tests should also check that the status bar is light when the title bar shows, not light when it hides, and follows titleBarShown in edit mode when the list is visible. Finally, I'll grep for any other users of the old imports so nothing is left uncompiled.